The GPS test that checks a workout with no distance gets saved as not using GPS copies the whole start-to-finish recording flow instead of reusing the shared helper that records a free workout. The two copies can drift apart. The test should reuse the helper, with the GPS setting chosen per call, so the flow lives in one place and tests stay short.

Right now `recordFreeWorkout()` opens a free workout, starts it, taps `ButtonFinish`, confirms the dialog's `okButton` and returns the intent for the summary screen. `gpsWorkoutWithoutDistanceIsSavedAsNotUsingGps` repeats those same steps by hand. The only difference is that it calls `setGPSEnabledForWorkout(true)` on `LocalSettingsService` between opening the screen and starting the workout. It then reads `workout_ts` from the next started activity. The helper probably returns that same intent, but I still need to confirm what its tail does.

I'll add an overload that takes a `gps` boolean. It sets the GPS setting at the same point the test does now, after `openFreeWorkout()` and before `startWorkout`, because the setting has to be in place when recording starts. The existing public no-arg version delegates with `false`, so other callers, which are probably in other test classes, keep their signature. The overload can stay package-private. One subtle change is that the no-arg path will now set GPS off explicitly instead of leaving whatever the setting already was. That seems right for a "free workout" baseline, but any caller that counts on GPS being on needs a check. The GPS test then reduces to one call plus its existing assertions that the status is `SAVED` and `isWorkoutUsedGps()` is false, which should still pass unchanged.